A parent who has posted nothing yet opens the composer, taps "和谁在一起", and their kid is missing from the people picker. The kid's user is stored only after a timeline has fetched it. The kid should appear so that notes can reach the kid's growth record, and a test should cover this path through the real UI.

PublishPeopleActivity fills its list from showFriends() and refreshes after ConnectionProtocol.getMeConnectionProtocol(). A kid's user reaches UserDao only when some timeline has fetched it, so a freshly signed-in parent sees no kid. When ProfileDao.getCurrent() has a non-empty kidUserId and UserDao.getUserByIdIfExist returns null, I also run ProfileProtocol.getXrepProtocol for that kid. It shares one completion with the connection request, so either success re-runs showFriends(). A failure shows an error only when the code isn't 50000 and the list is still empty, so a failed kid fetch stays quiet once friends are listed. Both threads are registered with the activity.

The growth-record test in HomeTimelineTest currently fakes this by inserting and submitting a draft with the kid's id. Instead it should sign in as a parent, compose a text note, pick "小明" in the picker, confirm, save and upload, then find the note in the kid's growth record. That means widening compose and upload in PublishingTest from private to package-private, and dropping the people argument from publish().